The VIP privileges screen does not line up with the data the backend now returns. Levels should be ordered by the level value the server sends. The highlighted level should be the user's current VIP level from their cached profile. The reward list should read from the paged response's record list, so the screen shows correct levels and rewards again.

Right now the fragment sorts the VIP list with `sortedBy { vip -> vip.level }`. It picks the shown level with `firstOrNull { cr -> cr.current }`, and the reward page maps `it.data!!.content`. The response models probably changed: the level number now comes as `vl`, no per-item `current` flag is sent, and the paged payload exposes `records` rather than `content`. So I sort by `vl` to keep the existing intent that list positions, `currentLevelIndex` and the prev/next buttons follow ascending level order. I pick the bound level by matching `vl` against `AppCacheData.userInfo.currentVipLevel`, since the user profile is probably where the current level lives now.

One edge case needs keeping: if no entry matches, `binding?.vipLevel` still gets null rather than a default level. An empty reward page still leaves the old text. A test should check the ascending order by `vl`, the match against the cached level, the null result when nothing matches, and that rewards come from `records`.